The chart's trend row still describes its spacing with its own density type, while the rest of the widget layout probably works with a different one. Callers building the trend row then have to translate between the two. The trend row should take the same density value the layout uses, and its spacing should behave exactly as it does today.

ChartTrendContent holds a DensityLevel in its density field and takes one in its constructor alongside the summary, icon size, settings, palette, font size and mode. The composing method copies the field into a local and keeps DensityLevel.VERY_DENSE as the threshold. Per the comment, that threshold shrinks the gap below the icon from 6 to 4. My plan is to switch every use in this class to LayoutDensity: the field, the constructor parameter, and both locals. I want a full switch rather than an adapter that maps one type onto the other inside the class, because the class only compares against the very-dense case and a mapping layer would add nothing.

LayoutDensity has to offer a VERY_DENSE constant that means the same as the old one, or the gap quietly changes. Every place that constructs ChartTrendContent probably passes the old type and needs a look. A test should pin the gap at 4 for VERY_DENSE and at 6 for other densities, in each mode branch.